The campaign group object cannot answer many questions that the group screens and services now ask of it. It cannot report whether the group's schedule is with the scheduler, when it was sent, or how many runs remain. It does not record when the group was last optimized or whether it optimizes at treatment level. It cannot track which member campaigns the user may view, which members failed to load, or what warnings came up while opening the group. It also cannot tell whether the user lacks the right to save it. All of this is wanted on the group itself, so that callers stop piecing it together elsewhere.

Today CampaignGroupDO holds a schedule reachable through getSchedule(), optimization data in _optimizationData with a per-campaign lookup getCampaign(campId), and a list of viewable member campaigns that can only be replaced wholesale through setViewableMemberCampaigns. There is no way to ask the group about its schedule's scheduler state, and no per-member edits of the viewable list. There is also nowhere to keep the state gathered while a group is loaded: members that could not be read, warnings for the user, and whether the user lacks write rights as opposed to being locked out.

For the schedule questions I plan to delegate to ScheduleDO and keep no copy on the group. Submission state, the date sent to the scheduler, the schedule type, the recurrence type, the occurrence counts, the last execution date, and recording an action all pass straight through to getSchedule(). The schedule already owns its action list, and ScheduleDO is gaining isScheduleCurrentlySubmitted and getDateSentToScheduler on top of that list, so a second copy on the group could only drift. These delegations assume getSchedule() never returns null for a group. That probably holds, but the construction paths still need a look. getScheduleType, getRecurrenceType, getNumberScheduledOccurrences, getRemainingScheduledOccurrences and getLastScheduledExecutionDate also need to be confirmed on ScheduleDO.

For optimization, the most recent optimization date is derived from _optimizationData's last run date and is null when there is no data. It is not a separate field that could disagree. The summary list returns a fresh empty list when the data or its campaign list is missing, so callers can iterate without null checks. In that case anything added to the returned list is lost, which callers need to know. Setting a member's schedule info and un-optimizing a list of ids both go through getCampaign and silently skip ids that are not in the data. A null id list is a no-op. The most recent execution time, on the other hand, is plain stored state, because it comes from outside the group. The same goes for the treatment-optimization flag and the no-write-permission flag.

The viewable list gets an id projection, an add that creates the list on first use, a remove by id that drops every matching entry through an iterator, and a lookup by id that ignores entries whose id is null. Corrupt members get a similar lazily created list. containsCorruptMembers is true only when that list is non-empty. getCorruptMembers never returns null, but when nothing was recorded it hands back a throwaway list. Load warnings collect into a ProblemReport that exists only once the first warning arrives, so a null result means a clean load. Member CI references are rebuilt from the optimization summaries, each with type "Campaign" and the campaign's id and name.

Several collaborators need to be checked. CampaignOptimizeSummaryDO must offer setScheduleInfo, clearOptimization, getCampaignId and getCampaignName. The optimization data must offer getLastRunDate and getCampaignList. CIReferenceDO needs a three-argument constructor, and ProblemReport needs addProblem. I need imports for ProblemReport and ScheduleActionRecordDO. The ScheduleInfoInterface methods and their implementations in ScheduleDO and ScheduleOffsetDO are being extended alongside, since the group passes ScheduleInfoInterface values to its members.

Tests should pin down the following. The group reports submitted after a flow-submitted action and is no longer reported as submitted after a later action of a different kind. The date sent is null while the group is not submitted. With no optimization data, the summary list is empty and the optimization date is null. Unknown ids are skipped by setCampaignScheduleInfo and unOptimizeCampaigns. Remove-by-id drops duplicates. Load warnings stay null until the first warning is added. Member references follow the summary list in order.